The app keeps only messages and the send log in its local database. We need favourites, the contact list and contact-group rows stored on the device as well. That way an item can be favourited, a contact shown by name, and group names kept current offline.

Right now the helper's create callback builds only the Message and SnSendmessagelog tables, using createTableIfNotExists. New data-access classes for favourites, friends and friend groups will call getDao, queryBuilder, insert, update and delete on those entities through DatabaseHelper. Without tables behind them, every query would fail with a SQLException. FavoritesDao would then report false, and FriendDao and the group lookups would return null or -1. So I'll register Favorites, Friend and FriendGroup in the same try block, with the same createTableIfNotExists call, so a failure still becomes an IllegalStateException. I considered creating each table lazily in its DAO, but keeping all schema setup in one place matches how the helper already works.

One thing still needs a look: installs that already have a database won't run this callback again. The upgrade path probably needs these tables too, unless it already drops and recreates everything. FriendGroup declares no id field, while its DAO code is typed with an Integer id. Whether updates and deletes through builders work without a primary key needs checking. A test should open a fresh database, confirm all five tables exist, and round-trip a Favorites insert followed by isFavorited.